Several state-handling overrides, including the magic-link bottom sheet's, cast values to types the compiler already knows, which produces "no cast needed" warnings. These redundant casts should go, with no change in behaviour, so the build output stays clean and the code is easier to read.

In MagicLinkBottomSheet, both onAfterStateChange and onBeforeStateChange take a parameter already declared as MagicLinkState and then cast it to that same type. The cast can never fail, so it only adds warning noise. The comment above it, which claims the cast throws ClassCastException for other state types, does not describe what the code does, and it probably needs a look. I'm keeping the local alias (state = state, state = viewModelState) instead of renaming the parameters. That keeps the edit small and leaves every when branch reading exactly as before. The shadowing alias could still draw its own warning, which also probably deserves a look.

The same pattern appears in sibling fragments, where some casts repeat a parameter's declared type and others sit inside is-branches where smart casts make them redundant. Those smart casts only hold if fields like navigation and action are stable vals, so that is worth checking. Tests should pin down that NoAction and NoNavigationAction remain no-ops and that ToHomeAction still starts MainActivity with JUST_LOGGED_IN set to true.